The welfare entry on the home screen never appears. It starts hidden, and on every resume the screen only hides it again, even when market apps are available to offer. It should show whenever there are market apps and hide when there are none.

Right now the welfare image is set to GONE when the layout is bound. In onResume the code checks DownloadHelper.hasWelfare() and calls setVisibility(8) only when that returns false. No path ever makes the image VISIBLE, so the entry stays hidden for the life of the activity, whatever hasWelfare reports. The fix is to set visibility both ways on each resume: VISIBLE when welfareEnabled is true, GONE otherwise. This also covers the case where the market apps go away while the user is on another screen, because the next resume hides the entry again. I keep the initial GONE at bind time so nothing flashes before the first resume runs. I also use View.GONE in place of the bare 8, and I rewrite the comment at bind time, which now wrongly says onResume only hides the entry further.

A test should drive the activity through resume twice, once with hasWelfare true and once with it false. It should assert that the image is VISIBLE after the first and GONE after the second. I should check how hasWelfare is backed so a Robolectric test can toggle it. The welfare book rebuilt from the shelf query probably needs a look as well, to confirm it stays consistent with the entry.